The app component no longer compiles. For the app code form and the RalbeVan view models, it asks their key holders for the map key through an accessor those holders probably no longer offer. We need it to build again, with both view models still registered and created through the component's lazy class-key maps. The other view models' registrations should stay as they are, and the app code form and RalbeVan screens must keep working.

The component builds two maps that belong together. One is a keys map whose values are all Boolean.TRUE. The other maps each key to a constructor reference such as AppCodeFormViewModel::new. Both are wrapped with LazyClassKeyMap.of. Most entries get their key from a key() accessor, and the player one uses PlayerViewModelKeyProvider.getViewModelKey(). The two entries in question use AppCodeFormViewModelKey and RalbeVanViewModelKey, which most likely expose their key through provide() and not key(). The component should call the accessor those classes actually have. I could add a key() alias to the two holders instead, but that spreads a second name for the same thing, and the holders likely have other callers that I'd still need to check. The RalbeVan name is unclear to me, but it plays the same role as the others.

Both maps must change together. If only one of them moves to provide(), it won't compile, or worse, the two maps could end up keyed differently and a factory lookup would find no provider. The other entries, including the player one, stay untouched. A test should build the component and check that the keys map and the provider map contain the same key set. It should also check that the factory hands back an AppCodeFormViewModel and a RalbeVanViewModel for their keys.